The preference activity has small readability problems. A local variable holding the privacy policy preference key is misspelled "prdivacyPolicyKey", and the login alert dialog is kept in a throwaway local that exists only to be shown. Clean both up without changing behaviour, as part of a wider tidy-up of misleading names and needless temporaries.

In the privacy-policy setup, the key string from R.string.preference_privacy_policy_key is stored in "prdivacyPolicyKey" and passed to findPreference. The typo is harmless but makes the name hard to search for. At the end of the login dialog method, builder.create() goes into loginAlertDialog, which is used only for a single show() call. I'll rename the key variable to privacyPolicyKey and chain builder.create().show() directly. I'm keeping the AlertDialog.Builder and the "Create the AlertDialog object and show it" comment.

Other classes are getting the same treatment. There are renames like eventStatus to registrationStatus, and one-use temporaries such as appTracker and response are being inlined. Nothing here changes behaviour. Both the preference lookup and the null check before attaching the click listener stay the same. No new tests are needed beyond confirming it compiles and that the privacy policy click and the login dialog still work.